The real-name info screen still uses the old resource lookup helpers and the old name for the fragment's host activity. The rest of the SDK's fragments, including the new phone login screen, use `ResUtil.getString`, `ResUtil.getId` and the `activity` field. This screen should match them, so it builds against the shared base and behaves as before.

Right now `RealNameInfoFragment.initViews` sets its title with `ResUtil.getStringId` and finds the name, ID-card and OK views with `ResUtil.getViewId`. Its OK handler calls `host.onBackPressed()`. The shared helpers and the base fragment's activity reference are being standardised on `getString`, `getId` and `activity`, the names the new `PhoneLoginFragment` already uses. So this screen and its siblings have to move with them. `RealNameFragment` and `GetAccountFragment` get the same treatment. I'm adapting each caller rather than keeping the old names as aliases, because two spellings for one lookup would only drift apart.

The behaviour should not change. The title still comes from the same "sdk7477_realed_name" key, the masked name and ID card are still read once when the view is created, and OK still pops the screen. I still need to check that `setTitle` accepts whatever `getString` returns. A test should open the screen, check the title and the masked "姓名：" and "身份证号：" text, and confirm that tapping OK goes back.